The chart drawer that overlays wind-radius rings on the forecast canvas pairs each colour with its radius, and each outline point's latitude with its longitude, through a small two-field holder class whose name is unclear and whose fields are just `a` and `b`. Reading the bounds and drawing code means remembering which letter is which, and the holder keeps the drawer tied to that odd type. I want these pairings expressed with Kotlin's standard pair type so the code reads plainly. Rings must draw exactly as they do today.

Right now ChartCanvasDrawer builds a list of colour-and-radius entries for the latest point. There can be up to three entries, one each for the first, second and third wind radius, and an entry is added only when v0.c_2.P, N or O returns something non-null. Each entry is an A2.l_2, with the n0.o_2 colour in field a and the d4.WindRadius in field b. In the bounds loop, I read `.b` for the radius, then walk the 8-point outline from v0.c_2.M, which also returns A2.l_2 values, this time with the latitude in a and the longitude in b. The drawing loop asks for 18 points, unpacks colour and radius the same way, and projects each point's a and b through ForecastChartKt.projectPoint.

The only problem is readability and coupling. `.a` and `.b` say nothing about meaning, and the meaning changes from one list to the other: colour and radius in one place, lat and lng in the other. kotlin.Pair gives getFirst and getSecond. Those still don't name lat or colour, but it's a well-known type with a fixed convention, and the variable names (pointLat, pointLng, color, radius) already carry the meaning. I'm not adding a dedicated data class here, because v0.c_2.M hands back pairs and the radii list is passed through v0.c_2.g. Inventing a new type would push changes further out than I want.

That dependency is the real constraint. I'm changing the casts in this file from A2.l_2 to kotlin.Pair, so v0.c_2.M has to actually produce kotlin.Pair instances, and whatever consumes the result of v0.c_2.g has to accept them. If M still returns A2.l_2, every cast here throws ClassCastException at draw time. I need to check M and g, along with any other callers that build or read these entries, and update them in the same change. Those other files are changing too.

Nothing else in the logic should move. The bounds still grow using the 8-point outline while the drawing uses 18 points, as the existing comment says. Outlines with fewer than three points are still skipped by the `outline.size() >= 3` check. The first point still comes from B2.n_2.f0(outline) and goes to moveTo. Later points still run from index 1 to size, and the packed long from projectPoint is still split into high and low 32-bit float bits. The null check on each radius before adding it stays as it is, so a missing radius still produces no entry.

Edge cases are unchanged but worth keeping in mind. With no latest point, the radii list is empty and nothing draws. With only some radii present, only those rings appear, each keeping its own colour. The first/second ordering has to match exactly what A2.l_2 used for a and b. If I swap latitude and longitude by mistake, the code still compiles but draws mirrored rings, so I copy the order carefully.

A test should feed a known storm point with all three radii and assert two things. First, the computed bounds include the 8-point outline extremes. Second, the path starts at the projected first outline point and visits every later point in order, with the same coordinates as before. A case with a single radius and a case where M returns fewer than three points would confirm that filtering and skipping still behave.